The invite-newer share screen no longer builds against the reorganised project. Data classes such as the invite bean and `Barrage` have moved into the `bean` packages. The screen and system helpers now live in the shared common module. The base activity's lifecycle and page-name hooks appear to be public now. This activity still refers to the old locations and overrides at the old visibility. It should compile against the new layout and behave exactly as before, keeping the "VipInvite" page name used for analytics.

Today `InviteNewerShareActivity` imports `Barrage` from the `model` package and `ScreenUtils` and `SystemUtils` from `com.cylebex.enlighten.util`. It overrides `getPageName`, `onCreate` and `onDestroy` as protected. It has no import for `InviteNewerBean`, so that class probably resolved from this activity's own package until now. The sibling files in this package are being pointed at `com.cylebex.enlighten.bean.invite.InviteNewerBean`, and `LoginActivity` is getting the same `bean` and visibility treatment. So this is one step of a project-wide package move, not a local bug.

The fix here is mechanical. I point `Barrage` at `com.cylebex.enlighten.bean`. I take `ScreenUtils` and `SystemUtils` from `com.cylebex.common.utils` and add the explicit `InviteNewerBean` import. I widen the three overrides to public. Java does not let an override weaken access. If the base now declares these public, keeping them protected is a compile error, so widening is required. I don't add local aliases or wrappers in the old packages, because that would split the codebase across two layouts. I still need to confirm that the moved utilities keep the same method signatures this activity calls.

Nothing else in the activity should move. The binding order in `onCreate` stays as is, because `initShareLayout` depends on the bound views. The null checks for late image callbacks after unbinding in `onDestroy` also stay. A check should pin down that the module compiles and that `getPageName` still returns "VipInvite" for the bury events. The share flow, including the barrage display, should run unchanged.